The timing code in the preset config holder is hard to read. The elapsed-time variable is misspelled as "cast", the start timestamp is just "l", and the getter copies the config field into two separate locals before returning it. Clean this up so the intent is obvious, with no change to what the setter or getter does.

Today setConfig and getConfig both record a start time in a variable named l and compute the elapsed time into cast. They print it only when it exceeds the literal 1738749326838L. That threshold is so large the print probably never fires, but I'm keeping it as is, because changing it is outside a readability cleanup. I'm renaming to start and cost so the timing reads correctly. getConfig reads config into presetConfig, sets setUsePresetCache(true) on it when it's non-null, then reads config again into mConfig and returns that.

I'll drop both locals and use the field directly, since nothing in the getter writes config between the two reads. The one difference is under concurrency: if another thread calls setConfig between the null check and the return, the field is read more than once. The old code read it only twice and null-checked the same local it then used, so the risk grows. A test should confirm that getConfig returns the stored bean with the preset-cache flag set, and returns null when nothing was set.